The audio bar code in CustomFolioActivity has names that mislead readers. The local variable for the current-track TextView, txtCurrentMusic, is called imgCurrentPlayerTrack, as if it were an image, and the same misleading name is used for the parameter of renderAudioData. The click handler that opens TrackPlayerActivity builds its Intent in a one-letter variable, i. Please rename these so each name says what the thing is, without changing behaviour. The goal is to make the bottom audio bar easier to read and maintain, in step with similar naming cleanup in the player screen code.

Right now, when an audio index is saved and PlayerController has a trackPlayerViewModel, the activity shows the included audio bar and looks up its child views. One of them is a TextView for R.id.txtCurrentMusic, but it is stored as imgCurrentPlayerTrack. That name sits next to imgRew, imgClose and imgFor, which really are image buttons or image views, so it reads like one more image. renderAudioData then takes a parameter with the same wrong name and sets its text to the current track's name. In setAudioBarListeners, the click listener on the whole layout builds an Intent for TrackPlayerActivity in a variable called i. It adds the representation id and URL extras and starts the activity.

Nothing here is broken at runtime. The problem is only readability: the img prefix suggests the wrong view type, and i hides what the object is. My plan is to rename the local variable and the renderAudioData parameter to txtCurrentPlayerTrack, which matches the txt prefix of the layout id. I'll also rename i to intent. I am keeping everything else as it is, including the unused v lambda parameters, the "representation_id_key" literal and the padding values. Extracting a constant for the key or restructuring the listeners would widen the change past a rename. The same kind of cleanup is going into TrackPlayerActivity (Service to playerService, i to intent, clearer lambda parameter names) and into TrackPlayerViewModel's setSeekBarBuffer parameter, so the naming stays consistent across the player code.

The renames are all private to this class: one method parameter, one local and one lambda-scoped local. No caller outside CustomFolioActivity should be affected, though a quick project search for renderAudioData is worth doing to be sure. The extras keys and their values stay exactly the same, so TrackPlayerActivity still reads the same data from the Intent.

No new test is needed for behaviour that does not change. If the audio bar has existing coverage, it should still show: the bar is visible with the track name in txtCurrentMusic when an audio index is saved and PlayerController has a trackPlayerViewModel and hidden otherwise, and tapping the bar opens TrackPlayerActivity with both representation extras set. A clean build confirms that no reference was missed.